The static initializer of the ANIrisAcquisitionLightingSpectrum enum registers itself with NTypeMap through an instance of a class whose name, ANIrisAcquisitionLightingSpectrum$1, is unclear and probably has no matching definition in source, so the file likely does not build. The registration callback should be written out in readable source and still return the enum's native type descriptor.

At class load the enum binds its native methods with Native.register against NBiometrics.NATIVE_LIBRARY. It then calls NTypeMap.addEnum with an instance of ANIrisAcquisitionLightingSpectrum$1 and the enum class. The existing comment says the binding must come first because the callback calls the bound native method, ANIrisAcquisitionLightingSpectrumTypeOf. That method's callback class is the unclear part. I am replacing it with an anonymous implementation of NCore.NativeTypeOf. Its typeOf(HNObjectByReference) delegates straight to the static native method, and I need to import NCore. I prefer an anonymous class over a lambda because I am not sure NativeTypeOf is a functional interface, and it may be a JNA callback type where the explicit form is clearer. I will check that before deciding.

The order has to stay the same. Native.register comes first and addEnum second, or the callback could reach an unbound native. Other enums in the package probably use the same pattern and may need the same fix. A test should load the enum class and confirm that NTypeMap resolves its native type through the callback without any link errors.